The log directory path in ThemeNavigator comes from its own local storage-path helper, even though the project already relies on a shared utility library for this. The log-path lookup should use the library's external app files path. One source of truth keeps storage locations consistent across the app.

ThemeNavigator builds the log directory by appending "Log" and a trailing separator to the external app files path. It returns null when the context is null. Today that base path comes from the unnamed.StoragePathUtils helper. The project already pulls in the blankj utilcode library, and its PathUtils offers getExternalAppFilesPath with the same purpose. So I point the call at PathUtils and drop the StoragePathUtils import. Related files are being tidied the same way, with calls moved onto shared helpers.

The null-context guard and the string layout stay exactly as they are. Only the source of the base path changes. One edge case is left untouched: if the external path is empty, the result becomes a path that starts with a separator, just as it would now. I still need to check that no other caller depends on StoragePathUtils before anyone deletes that class. A test should pin that a non-null context yields a path ending in "Log" plus the separator. It should also pin that a null context returns null.